The order-editing test class declares two test methods with the same name, overlappingCancels, so the class does not compile and none of its tests run. One checks that Smith's two period cancels sharing days overlap. The other checks that Jones's cancel of next week overlaps a cancel until further notice starting today, which is Edit Week's check. Both cases should still be covered. The class should compile again, and the comments should say what is checked.

The class has two public void overlappingCancels() methods, both marked @Test. Java rejects two methods with the same signature in one class, so the whole test class fails to build. The first method gives the second sample customer (Jones, customers.get(1)) a utfn of today's day, week and year. It reads cust(2) into GlobalData.Weekf[0] and asserts WeekView.get_rel_cancel_day_numbers(). The second gives Smith (customers.get(0)) cancels in slots 1 and 3 through cancel1 and fields, then asserts on reread(cust(1)).

I could rename one of them, but the two setups touch different customers in the same WeekFileWriter.sample() file and do not conflict. Merging them into one test opens the file once and keeps a single name that fits both checks. I will also widen the comment to name both cases, and I will remove the older copy that sits above oneDayCancelOnNewYearsDay.

Order matters in the merged test. Smith's assertion goes through reread(cust(1)) first. Then Read_Data(cust(2)) loads Jones into Weekf[0], so WeekView's check probably runs against Jones, the customer it now finds loaded. The test should pin down three things: Smith's overlap is detected, Read_Data for cust(2) succeeds, and the Edit Week check reports the overlap for Jones. Separately, restoring saved state now loads the saved customer into Weekf[0], and ToolsTest checks that name after restore. That is related but does not affect this test's setup.